The class-creation screen no longer builds against the current shared common and user-service modules. It still calls the old suffixed setters on the alert dialog builder, old setter methods on the calendar and list-selection dialogs, and the old way of reading the current user's adminId. The screen should build again and behave exactly as before: the same submit confirmation, course-type picker, end-date calendar and creator id. Until then the course module cannot ship.

Right now `CreateClassesVM` opens the submit confirmation through `AlertParam.instance(...)` and the suffixed setters `setTitle_2`, `setContent_2`, `setSureText_2` and `setListener_2`. I'm not sure why those names carry the suffix. It also calls `calendarDialog.setDate(startDate.value)` and `SelectListDialog.setTitle`/`setList`, and reads `MineServiceUtil.service?.getUserBean()?.adminId`. The shared modules now expose `setTitle`/`setContent`/`setSureText`/`setListener` on `AlertParam`, a `date` property on `CalendarDialog`, `title`/`list` properties on `SelectListDialog`, and `MineServiceUtil.getService()` with a `userBean` accessor. So every one of those call sites breaks. I'll move each call to the new form rather than add compatibility aliases in common. Other modules (learner manager, manage classes, the web/file helpers, change-time and student-leave activities) need the same move, and aliases would only keep two spellings around.

Behaviour must not change. The confirmation keeps its title, content and "确定提交" button, and `requestSubmit` still runs only when `isAccord` is true. The calendar still opens on the start date and reports back through `setDate(date, false)`. The type list is still mapped from `courseTypeBeans`, so the index in the listener still lines up. When that list is null the dialog still gets null, as it did before. A missing service or user still leaves `createdCid` null, which the comment says is sent as 0. A test should pin down that cancelling the dialog never submits, and that the chosen type index maps back to the right bean.